The Track and Notification test class labels its Javadoc and section dividers with opaque codes (J15, J21, J22, J23). Anyone reading the file without knowing that numbering cannot tell what each group of tests covers. The comments should describe the behaviour under test in plain words: Track tab status and history, the start date set from the Track tab, the Notification tab, and tapping notifications.

TrackAndNotificationTest carries a class Javadoc that reads "J15 from the Track tab, J21 Track tab, J22 and J23 Notification tab." Its dashed divider comments are labelled J21, J15 from the Track tab, J22 and J23. These codes probably refer to some external list of journeys. That list is not in the file, so the labels mean nothing to a newcomer. The test method names already say what each group does. For example, trackTabShowsCheckInStatusAndHistory, trackTabSetsRequestedStartDate, notificationTabListsPagesAndMarksRead and tappingNotificationsActsOnTheirAction. So I can derive plain-language labels straight from them.

I'm leaving the method names, the TRACK and NOTIFICATION constants, and all test bodies alone. This is a comment-only edit, so no test behaviour changes and there is nothing new to assert. The suite should simply still compile and pass as before. The same J-numbering probably appears in other test classes too. I still need to look at those and apply the same kind of wording so the project stays consistent. I also want to check that no other file or doc points to these sections by their J-number.